The word detail screen breaks in several everyday situations. Scrolling the list of meanings can show pinyin from another meaning on a row whose meaning has none. Tapping save before the word has loaded crashes, and so does saving a word whose first meaning has no pinyin. Leaving the screen while it is still loading can crash when the reply comes back later, and can leave the loading dialog attached to a page that is gone. The screen should show empty pinyin where there is none, refuse to save with the usual no-data message, save such words without pinyin, and close cleanly.

The meanings list binds each row and, if the meaning's getPyhdyList() is null, returns early. The comment even says the nested pinyin list is left untouched. Rows are recycled, so a row bound earlier to a meaning with pinyin keeps that meaning's adapter on lv_pylist and shows the wrong readings. I am keeping the early return but clearing the nested ScrollListView's adapter first. That way the row shows nothing for a meaning without pinyin and the rest of the binding still doesn't run for it.

saveWord relies on a precondition that only a comment states: wordEntity must be loaded and the first meaning's first pinyin must exist. Both can fail. A tap before the load finishes hits a null wordEntity. A word whose first meaning has a null or empty pinyin list throws on get(0). For the first case I want to show text_nodata and return, so nothing is inserted. For the second, saving the word without pinyin is more useful than refusing, so the pinyin is stored as an empty string. It still takes only the first pinyin of the first meaning. The get(0) on getFzhdylist() stays as is, and that is worth a look separately.

The lifecycle problem comes from onDestroy setting loadingDialog to null while a request may still be in flight. When the reply comes back, the isShowing() call in onSuccess or onError throws. Both callbacks need a null check before that call. onDestroy should also dismiss the dialog if it is showing before dropping the reference, otherwise the window outlives the fragment. I am assuming loadingDialog always exists by the time onDestroy runs, since the fragment probably creates it before any load; I still need to check that. Cancelling the request would be the other route, but the null checks are smaller and match how the other fragments handle their dialogs.

Tests should cover these cases. A recycled row rebound to a meaning with a null pinyin list ends up with no adapter. saveWord before a load shows the no-data toast and writes nothing. A word whose first meaning has no pinyin saves with an empty pinyin. Destroying the fragment while the dialog is showing dismisses it, and a reply arriving after destruction, whether success or error, does not throw.